Most methods on the BLE controller interface and its service implementation are named for something other than what they do. `stopAll` only records a timestamp. `isDeviceConnected` actually asks whether a firmware update is required. `forgetDevice` requests status, `startScan` cancels a notification, and `setAutoConnect` toggles enrollment mode. Callers and comments have already drifted: one describes "stopping the service" before opening Bluetooth settings, another describes "disconnecting" during enrollment. Each operation should be named for what it really does, and behaviour should stay exactly as it is, so future changes are not built on wrong assumptions.

Tracing each `BleController` override in the service to what it delegates to shows a consistent mismatch.

- `stopAll` does nothing but set `lastActiveTime`.
- `isDeviceConnected` returns `actionController.isFirmwareUpdateRequired`.
- `setAutoConnect` stores `enrollmentMode`, pauses `visibilityRunner`, and reposts it after 5000 ms when turned off.
- `setAppForeground` forwards to `advertiser.setScanEnabled`.
- `cancelConnection` sends a stop message.
- `setDeviceUpdateMode` sends the zoom setting over a non-DISCONNECTED connection and ignores the response.
- `forgetDevice` requests status.
- `resetDevice` sets or clears `targetDevice`.
- `wakeDevice` starts the firmware check.
- `cancelNotification` deals with the target device.
- `startScan` cancels the notification.

The behaviour looks right for how it is used. The names are what is wrong.

The harm shows up in the callers. `NoBluetoothFragment`'s doc comment claims tapping "stops the BLE service connection", but it only notes the time. The Bluetooth ON handler uses that time to decide on the enabled notice within 2 minutes. `RegisterTourActivity` says it "disconnects" the device every 2000 ms while it is really polling status. `BleActivity` layers its own misnamed wrappers on top: `disconnectAddress`, `isDeviceBonded`, and `forgetDevice`, which calls `wakeDevice`. So the confusion compounds across layers.

I could leave the names and add comments, but the comments already lie in places, so that does not hold up. I could also make the implementations match the names, but that would change working behaviour the callers rely on. Renaming is the only option that keeps semantics fixed and makes reading honest. I pick each new name for what the method actually does, reusing the name of the wrapped `actionController` or advertiser call where one fits: `recordBluetoothSettingsOpened`, `isFirmwareUpdateRequired`, `setEnrollmentMode`, `setScanEnabled`, `sendStopMessage`, `setZoomEnabled`, `requestStatus`, `setTargetDevice`, `startFirmwareUpdate`, `clearTargetDevice`, `cancelUpdateNotification`.

There are a few traps.

- **Parameter shadowing.** Renaming the `setAutoConnect` parameter to `enrollmentMode` shadows the field, so the assignment must use `this.enrollmentMode`. Otherwise the runner's pause check silently stops working.
- **Name collision.** `BleUiCallbacks` already has a `setScanEnabled`, which `BleActivity` implements by calling `setAutoConnect`. Since the controller is gaining a `setScanEnabled` with a different meaning, the callback has to become `setEnrollmentMode`. The `EmptyScanFragment` calls then follow it, keeping the true/false flow intact.
- **Internal call sites.** The service calls `wakeDevice` itself from the firmware-install intent path. That call becomes `startFirmwareUpdate`.
- **Cross-reference comments.** Comments in the visibility runner and Bluetooth ON handler name `stopAll`, `setAutoConnect` and `resetDevice`. They need updating so they point at real methods.

Beyond the interface and service, every implementer and caller has to move together.

- `BleActivity` needs its wrappers and its runnable's `startScan()` call renamed.
- `TransactionActivity`'s zoom toggle, `RegisterTourActivity`'s polling, and the CONGRATULATION step need updating. That step currently calls something named `startDeviceSetup`, which probably wraps `cancelConnection` and should become `sendStopMessage`.
- `NoBluetoothFragment`'s call and its comments need updating.
- Any other `BleController` implementer or test double still needs a look, since the compiler will flag those.

Tests should pin down that behaviour is unchanged under the new names:

- `setEnrollmentMode(true)` removes the runner callbacks without reposting.
- `setEnrollmentMode(false)` posts the runner after 5000 ms and forwards the flag to `actionController`.
- `setTargetDevice(null)` clears the target.
- `recordBluetoothSettingsOpened` followed by Bluetooth turning on shows the enabled notice only when it falls inside the 120000 ms window.
- Each renamed method reaches the same `actionController` call as before, notably `isFirmwareUpdateRequired` and `requestStatus`.